The response parsers in this activity and several others call `.toString()` on a value that is already a `String` before passing it to Gson. The call adds nothing and makes the code look as though a conversion is happening. The parsing code should read cleanly and keep working exactly as it does now.

In `parseObject` and `parseObjectdelete`, `result` is declared as a `String`, yet it goes through `result.toString()` before being handed to `gson.fromJson` for `ChangePassWordEntity` and `BDDeleteEntity`. On a `String`, `toString()` returns the same object, so dropping it changes nothing about the parsed result or the branch on `getCode() == 1`. The one difference is a null `result`. Today that throws at the `toString()` call. Afterwards it probably reaches `fromJson`, which returns null for null input, and then throws at `getCode()`.

The same pattern appears in the sibling activities' parse methods, and on some already-`String` getters such as `getFrmno` and `getUsername`. I'll treat them all the same way for consistency. I won't add null guards here, because that would be a behaviour change, and the existing comment already notes that an empty body makes `getCode` throw. A test should confirm that a code-1 response still shows the toast and that a non-1 code still takes the other branch.